The bank card adapter casts each element from `bankCards.getBankCards()` to `BankCard` before reading the bank name and number. Now that the card list carries its element type, these casts are redundant clutter. They should go without changing what the rows display.

Today getView reads `bankCards.getBankCards().get(position)` twice and wraps each read in an explicit `(BankCard)` cast before calling `getBank_name()` and `getBank_no()`. The casts were needed while the list was effectively untyped. The bill adapters read `bills.getBills()` with `Bill` casts the same way and are being cleaned alongside. Once the collection returns its element type directly, the casts do nothing, and the `BankCard` import exists only to support them.

I drop the casts and the unused import rather than pulling the element into a local variable, because that keeps the edit minimal and leaves the row logic as it is. The displayed text ("尾号" + number + " 快捷") and the keyword-ordered logo selection stay unchanged. I still need to check that `getBankCards()` is really declared with a `BankCard` element type, since otherwise this will not compile. A quick check that a row still shows the name, the suffix text and the right icon should be enough.